The iflytek simple upload task and the Aliyun upload tasks each carry their own code to pick the file to upload (local path first, then File) and to read its bytes. This logic should be shared across upload tasks, so every task resolves and reads files the same way.

Right now EDUIflytekSimpleUploadTask chooses the file inline. It uses inputBean.getLocalPath() when that is non-empty and falls back to inputBean.getUploadFile() otherwise. It then opens a RandomAccessFile and calls readFully into a buffer sized to raf.length(). EDUAliyunSimpleUploadTask already has uploadFile() and a static readPart(file, start, length) that do the same things. Because those live on the Aliyun class, the iflytek task can't reach them.

My plan is to move both helpers up into AbsEDUUploadTask as protected members and delete them from the Aliyun class. Subclasses of the Aliyun task probably still compile, since they inherit the helpers from the base. That still needs a check. The iflytek task will then call uploadFile() and readPart(file, 0, (int) file.length()). The IOException path stays the same, returning failResult(260, …). One difference is that the length now comes from file.length() before the file is opened, not from raf.length(). A missing file reports 0 there, but the RandomAccessFile in readPart still throws FileNotFoundException when it opens the file. A test should cover the localPath-versus-File priority, a full read matching the file's contents, and the missing-file case.